The application class is being reworked, and its accessor for the logged-in user is now `getCurrentUser()`. The GeTui push receiver still calls the old accessor. It needs to use the current one so it compiles, and so that pushes still refresh cloud config for logged-in users.

Today the receiver handles a GeTui payload in three steps. It drops `gift_notice` messages. It checks that `app.getMyInfo()` is not `UserBean.getDefaultUser()` and that `app.cloudConfig` is non-null. If both hold, it either calls `requestCloudConfig()` or sets `pending` when `busy`; otherwise it logs that the push is ignored. The application class now exposes `getCurrentUser()`, and other callers have already moved to it, including the intent service, `FeedbackConfig` and the welcome screen. That leaves this receiver calling an accessor that probably no longer exists.

The fix is just to rename the call in both the condition and the debug log. The reference comparison against the default-user sentinel stays as it is. I am deliberately not reworking the logic, because the intent service uses the same guard and the two should behave the same. The "myInfo(" label in the log text can stay. A test should confirm that a push for a logged-in user with a config triggers a request, and that a default user is ignored.